Leaving the RFI PDF viewer screen while the PDF is still loading can crash the app or leak its window. The progress dialog can outlive the activity, and the late load result still tries to dismiss the dialog and drive the WebView. Leaving mid-load should be clean.

Right now the activity shows a progressDialog, probably while background work fetches the PDF. When that work finishes, a Handler's handleMessage runs on the main thread. It calls progressDialog.dismiss() without any check and then loads the payload into the WebView. Nothing ties that callback to the activity's lifecycle. If the user backs out or the activity is destroyed first, the message still arrives. It then dismisses a dialog whose window is gone, which can throw, and touches a torn-down WebView. The dialog itself also leaks because nobody dismisses it when the activity goes away.

I'll add onDestroy to this class. It records that the activity is gone in a boolean field, then dismisses the dialog if it is non-null and still showing, then calls super. handleMessage returns early when that flag is set, so it skips both the dismiss and the WebView load. A plain field is enough because both onDestroy and handleMessage run on the main thread. I could instead remove pending messages from the handler or cancel the background work. But the handler is an inner class, and I still need to check how the worker posts to it. The flag covers every path without restructuring that.

A test should finish the activity while loading is in progress, then deliver the message. It should check that nothing throws and that the dialog is gone. A normal load should still dismiss the dialog and show the PDF.